When I make a project the way the README says, at a relative folder such as ./target/p1, and then launch its implementation run, the project summary the project opens on does not show that run's results. The DRC error count, worst negative slack, utilization table and total on-chip power stay missing, even though the run's summary files exist under the project's runs folder. A summary that only works when the run sits at an absolute directory is no use to someone following our own instructions. The project summary should show all four results once the run is implemented, whatever folder the project was created at.

Today the test for this feature never touches the path a real user takes. It calls create_run with an absolute temporary directory passed through -directory and a status already set to "route_design Complete!". It then builds a ProjectDashboardView or ProjectSummaryView by hand for the first project tab and reads its texts once. That proves the gadgets can read summaries at an absolute run directory. It does not prove that a project created at a relative folder, whose run is started with launch_runs, ends up with a summary that finds those files.

The likely cause is in how the run directory is worked out from a project made at a relative location. The run's summaries are registered by their full, forward-slash paths. If the project or run directory stays relative, or is normalized some other way, the lookup that joins the run to its summaries never matches. The opened summary then has nothing to show. I still need to check exactly where the run folder gets derived. Wherever it is, the fix belongs in the code that resolves the project and run directories, not in the test. I also want to confirm that the summary the project opens on refreshes when the run finishes, and does not take a single snapshot at open time.

So the test should act as the user does. It creates p1 at ./target/p1 with a part, then writes the four summaries at the absolute paths under target/p1/p1.runs/impl_1. I build that path with File.getAbsolutePath and turn backslashes into forward slashes so it also holds on Windows. Then it calls launch_runs impl_1. Building a view by hand would again bypass what is under test. Instead I find the main window whose project is named p1 and take the first view in its first project tab's workspace. That is the summary the project really opens on.

Because launch_runs and the summary update may not finish within the same EDT task, reading the texts once is fragile. I wait with TestProgram.waitFor until the texts contain "Errors:", "3", the slack and "1.234 W". I change the slack to -0.250 so it cannot be mistaken for a value the old setup left behind. The utilization check stays as it was: a one-row table with "LUT" and 1200. The old test made the temporary directory with Files.createTempDirectory("impl_1"), so its runs folder had nothing to do with any project. Now the project owns that folder, and the summaries must still be found there.

Cleanup changes as well. The old finally block cleaned up the hand-made HInternalFrame and deleted the run. Now the project opened its own window, so I close that project and make test_proj current again, leaving the other tests where they expect to be. I join the two commands with a non-short-circuit | so the second still runs if close_project returns true. The MainWindow lookup at the top is no longer needed. Because the project sits under target, it does not leave files in the source tree.

What the test must pin down is the end-to-end promise. Take a relative project folder, as in the README, and an implementation run started with launch_runs. The summary the project opens on must then show the run's DRC errors, timing, utilization and power. A regression in how run directories are resolved for relative projects should fail this test. A change that only reaches a hand-built view should not make it pass.